The download button on the reward video view (ZkRewardVideoView) still registers its click handler through DownloadClickListener. The widget click callback contract used across the SDK has moved on, so this view is out of step with it. The button's click handling should use the current widget click listener, and it must keep its existing behaviour: pause the countdown when playMode is 1, then continue the click flow. That keeps this view building and consistent with the other ad views.

Right now ZkRewardVideoView builds the downloadBtn, adds it to the layout, and passes an anonymous DownloadClickListener to setDownloadListener. Its onClick(View, AdModel) pauses the countdown when playMode == 1 and then goes on with the click handling. Nearby code is being moved to clearer, shared types; for example, other views now use ZkViewSDK.ZkViewListener and ZkElement. The listener type that setDownloadListener expects is probably now ADWidgetClickListener from the webbridge package, with an onWidgetClick(View, AdModel) callback. I'll check that signature in AppIconView before relying on it. The simplest fix is to swap the anonymous class over to ADWidgetClickListener and rename the overridden method. I'd rather do that than wrap the old listener in an adapter, because an adapter keeps a type alive that the rest of the code is leaving behind.

The body of the handler stays exactly as it is, and so does the playMode check. The DownloadClickListener import is dropped and the new one is added. I still need to search for any other callers of setDownloadListener or implementers of DownloadClickListener that would break. A test should click the button with playMode 1 and confirm that pauseCountdown is called and the AdModel reaches the handler. With any other playMode value, the countdown should keep running.